The messages screen can crash, or fail to update, when conversation data arrives. The friends list, conversation errors, conversations, messages, a newly created conversation, a message marked read, a sent message, a loaded conversation and leaving a conversation all report their results by writing into LiveData. Some of those results can arrive on a background thread, and LiveData may only have its value set on the main thread. Every one of these results should reach the screen reliably and in the order it arrives, without crashing, wherever the underlying request ran.

In the messages view model, the init block subscribes to four repository streams: loadFriendsPage, observeErrors, observeConversations and observeMessages. Their onNext callbacks write straight into LiveData through value. createConversation, markMessageRead, sendMessage and loadConversation do the same with onSuccess or onError. None of them chooses a thread for its callbacks, so each callback runs on whatever thread the repository emits on. The repository probably does its work on an io scheduler, although I still need to check where it calls subscribeOn. exitConversation2 is worse: it explicitly moves its result onto Schedulers.io() before its callbacks run. Setting LiveData.value off the main thread throws an IllegalStateException, and that is the crash.

The code offers a shortcut: switch each value to postValue. I don't want that. postValue coalesces writes, so only the last value set before the main thread runs is delivered. Several messages or error updates arriving close together could drop intermediate values, and a SingleUseEvent, such as the one for a created conversation or a marked message, could be lost. I also don't want to move threading into the repository, because other callers may rely on its current behaviour. The comments view model already uses observeOn(AndroidSchedulers.mainThread()) right before subscribeBy, so I will do the same at each subscription here. exitConversation2 then changes from io to the main thread instead of having a second observeOn added.

I will leave subscribeOn where it is. Upstream work keeps whatever thread it uses now, and only delivery moves. markMessageRead is still skipped when the message or its id is null, because the new operator sits inside the let block. The sendMessage error path, which builds a BasicError, and the onNext body of observeMessages will now run on the main thread as well, so they should stay light. I need to confirm that AndroidSchedulers is imported. Once exitConversation2 no longer refers to Schedulers, I also need to check whether that import is still used anywhere else in the file.

A test should use InstantTaskExecutorRule and override the Android main-thread scheduler with a trampoline. It should make the fake repository emit on a background scheduler and then assert that each LiveData receives the value with no exception. It should also check that several messages emitted in quick succession all arrive, in order, and that createConversation delivers its SingleUseEvent together with the requestId.